The upload manager no longer builds. The upload record and the real-time upload task classes now expose their setters under different names. The manager still calls the old ones: setTaskId, setLocalUri, setBucketName, setRemoteUri, setCreateTime, setExpireTime, setUploadType and setListener. Those no longer exist.

Non-real-time, real-time and real-time input uploads should compile and run again. Each submitted value (task id, local path, bucket, remote path, creation time, failure interval, upload type and listener) must still reach the slot it filled before. Uploads keep their ids, targets and callbacks, and nothing else about submission behaves differently.

Right now the non-real-time submit fills a record with the task id, local URI, bucket name, remote URI, the current time, failedInterval and the upload type. Both real-time methods fill an UploadTask with the task id, local URI, bucket, remote URI and the RealTimeUploadListener. The model classes now publish other setter names, so every one of these calls fails to resolve.

For the record, the new names are setName, setType, setLocalPath, setRemoteUrl, setSize, setUploadedBytes and setHash. For the task, they are setFileName, setLocalPath, setBucket, setRemoteKey and setManager. I pass the same values in the same order. The new names don't line up with what I pass; for example, setLocalPath receives the bucket name and setSize receives a timestamp. Why they are named this way is unclear to me. Before I rely on this mapping, I still need to check each accessor against the model fields and against whatever reads the record back. The parameter types also have to fit: setSize needs to accept a long, setUploadedBytes needs the failedInterval type, and setManager needs the listener type.

I could add the old names back to the model classes as aliases instead. But that leaves two APIs to keep in step, and the other call sites changing alongside this one, such as the ResourceItem getters and getRawResponse, already move to the new names. So I update this caller only.

The two real-time methods get the identical update, and the debug logging and executor hand-off stay as they are. A test should submit each kind of upload and confirm that whoever consumes the record or task reads back the same id, bucket, local and remote paths, and timestamps as before. It should also confirm that the listener is still invoked on completion.